Paging through map search results breaks after the second page. A later full page is never recognised as full, so the list stops growing or stalls while fetched hits are still waiting. A failed later request also shows the load-failure state even though results are already on screen. Scrolling should keep loading every fetched hit, and a failure should only interrupt an empty list.

Right now, once the first reply is handled, the later-request branch checks totalSearchResult against MAX_SIZE. totalSearchResult is a running sum over all pages, so after a second full page it can no longer equal MAX_SIZE, and the full-page path is effectively dead. The fallback checks totalSearchResult > indexSize. That is almost always true after the first page, so it says nothing about whether totalList really holds entries up to lastIndex. The fix is to test what each branch is actually about: the current page's array.length() against MAX_SIZE, and totalList.size() >= lastIndex before copying the window. I won't try to rework the totals into per-page counters, because totalSearchResult is probably still used against totalLoadedResult elsewhere.

Separately, a null content currently calls failedToLoad unconditionally. I'll guard it with tempList.size() == 0 so an error on a later page doesn't wipe the view. The null array still falls through to the else branch as before, which needs a look for later pages. The same edits belong in the SERVER, SKIN and SEED fragments. A test should page through three full pages and a short last page and check that every hit appears, then fail a later request and check that the list stays.